Opening the drift bottle main screen is meant to happen without a transition animation, but the animation still plays. The launcher sets the no-animation flag and then sets the new-task flag in a way that wipes it out. The sibling record, message and detail screens have the same launch code. The activity also no longer matches the drift bottle fragment and presenter it works with: refresh, activity-result forwarding, back handling and debug logging all use calls that are out of step. The screen should open without animation and work correctly against its current collaborators.

The static starter in MainDriftBottleActivity builds an Intent, calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives and the no-animation request is silently lost. The fix is to keep the first setFlags and make the second call addFlags, so both flags end up on the intent. VoiceRecordActivity, DriftUserMsgActivity and DriftBottleMineDetailActivity have the same pattern, and I'm giving them the same one-word correction so every drift screen launches the same way. I'm not rewriting the starter as one setFlags call with both flags ORed together. That would also work, but using addFlags keeps all the starters parallel and makes the change easy to read.

The rest of the activity has to follow the fragment and presenter it depends on. The presenter cast in the startup path and the return type and constructor in createPresenter8 move to DriftBottlePresenter4. I should check that checkDriftBottle still exists there with the same meaning and that it takes this activity as its view. A missing method or a wrong constructor argument type would fail at compile time, not at the cast at runtime.

On the fragment side, both refresh points currently call driftFragment.refreshData(false). One is the delayed runnable in refreshOnReady and the other is the 500 ms post in onResume when shouldRefresh is true. Both become the no-argument refreshData(). I need to confirm that the no-argument form behaves like the old false case, or whatever the false case really meant, because I'm removing a parameter rather than keeping its value. onActivityResult keeps the null check on the fragment from FragmentProvider and forwards to handleActivityResult instead of onResult, with the same three arguments.

Back handling needs care. The old code asked canExit() and only called super.onBackPressed() when it returned true. The new code calls the fragment's onBackPressed() and uses its boolean the same way. So true has to keep meaning "the activity may close", not the common Android convention where true means "I consumed the event". If the fragment follows that convention, the condition would be inverted and back would stop working. I'll check its return semantics before relying on it. The branch for when there is no fragment stays as it is. The onResume log changes from LogUtils.log to LogUtils.logDebug with the same encoded prefix and shouldRefresh value.

For testing, the valuable check is on the starter. Capture the Intent passed to startActivity and assert that both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK are set, and that the extra under EXTRA_INPUT is present. The same assertion fits the three sibling starters. Beyond that, tests should pin down the following: back closes the activity only when the fragment allows it, results still reach the fragment, and no exception occurs when the fragment is null.